The chat message helpers can only be called as free functions that take the list or create-message as an argument. Kotlin call sites want to call them directly on the list or message. Existing callers, including any Java ones, must keep working unchanged.

Today this file has top-level functions: consolidateMessages, getLastMessage, isExistMoreThenOneMessage and getMessageForPreview. Each takes the list or ChatCreateMessage as its first parameter. Other model files are moving to extension style, so I want receiver-style versions here too. I'll write them as thin extensions that delegate to the existing functions rather than replace them, because other code probably still calls the argument form.

Same-named extensions in the same file would compile to static methods with the same JVM signature as the originals. Generics are erased, so List<ChatMessage> and List<ListItem> both become List. I therefore give each one a distinct @JvmName: consolidateMessagesOf, lastMessageOf, messageForPreviewOf, and existsMoreThenOneMessage on the property getter. Without that, the getter's default JVM name, isExistMoreThenOneMessage, would clash with the function. Both the argument form and the receiver form must still compile and resolve to the right overload. A test should check that each extension returns exactly what its free-function counterpart returns for the same input, including a null last message.